Image loading in the view holders and binders still goes through the old GlideApp entry point. The shared image-loader library now expects callers to use its helper's context-based entry. This file should load the video cover that way, so it keeps compiling and behaves the same as its siblings.

Right now EventProgressContentViewHolder imports GlideApp and loads the video cover with GlideApp.with(mContext). It applies default request options with DiskCacheStrategy.DATA, requests a bitmap from mItem.video_info.cover_path, and sets the placeholder and error images from ViewUtils.getPlaceholderRes() into an ImageViewTarget on mVideoBg. The same move is under way across several holders, including MomentMakeCardViewBinder, CorpusChildViewHolder and ParallaxADViewHolder. Each swaps the GlideApp call for GlideHelper.withContext with the rest of the request chain left as is, so I follow that pattern here and do not rework the loading.

The change is limited to the import and the single call site. The chain still needs applyDefaultRequestOptions, asBitmap, placeholder, error and into. That means GlideHelper.withContext probably has to return the same request-manager type GlideApp.with did, and I still need to confirm that. The cache strategy and the target callback stay untouched. A check should show that the cover still loads into mVideoBg, with the placeholder on failure and only source data cached on disk.